Password reset outcomes are logged to Google Analytics under the "REGISTER" category, on both the success and the error path. This mixes password resets into registration data in reports. Reset events need to appear under their own forgot-password category so the two flows can be measured separately.

In VegaIDResetPassword's response handler, the success branch logs the Firebase event "RESET-PASSWORD-SUCCESS", so that side is already labelled correctly. The Common.eventGA calls are not. Both the success and the error branch pass "REGISTER" as the category, with "SUCCESS" or "ERROR" as the action and rawJSON.message as the label. This looks like a copy from the registration screen, and it means reset attempts are counted as registrations.

The fix is to change only the category string in both calls to "MISS PASSWORD". The action and label stay as they are, so existing dashboards can still split outcomes the same way. I could have added a shared constant for the category, but the other calls probably use inline literals as well, so I am following that style. It is worth checking that no other screen already uses a slightly different spelling for the forgot-password category, because that would split the data. A test should confirm that both outcomes send "MISS PASSWORD" and never "REGISTER".